The touchscreen check that decides screen orientation and control sizing is written as a hand-typed feature string in several places. A typo there would fail silently and make every device look like a TV. The checks should use the platform's named feature instead, with behavior unchanged.

In MapActivity, onCreate calls packageManager.hasSystemFeature with the literal "android.hardware.touchscreen". When the device has no touchscreen, it sets SENSOR_LANDSCAPE. MainActivity uses the same literal to choose between UNSPECIFIED and SENSOR_LANDSCAPE, and the MiniToggle composable uses it to pick a 44dp or 40dp width. A misspelled string still compiles and just returns false. On a touch device that would quietly force landscape. PackageManager.FEATURE_TOUCHSCREEN holds the same value, is checked by the compiler, and is easy to search for. I'm keeping the change minimal: swap in the constant and add the PackageManager import in MapActivity and the MiniToggle file. I'm not pulling in a shared helper, because a new abstraction doesn't belong in what should be a no-op change.

The remaining callers are probably in other files, so I'll grep for any other hard-coded "android.hardware." strings. While I'm in MainActivity, the local `val window = window` is redundant and can go. Since behavior should be identical, a test only needs to confirm the orientation and the MiniToggle width on touch and non-touch devices.